The habit home widget can't be reached through the router by path the way other habit and baike screens now can, so the home page can't load it without depending on the habit module directly. Its check-in request must also send today's day in the date helper's numeric form.

Today HabitHomeWidget is a plain BaseHomeWidgetViewHolder with no route. Nothing outside the habit module can look it up by path. HabitMainActivity, the baike edit and setting activities and a new habit entry activity are all getting ARouter paths, and the home page should find this widget the same way. So I'm giving it a path under the habit group, /habit/habit_widget. I'm using ARouter because the modules already depend on it. A direct class reference would re-couple the home page to module_habit.

This class isn't an Activity, Fragment or IProvider. I still need to check how the caller turns the route into a widget instance, probably by creating it from the postcard's destination class.

The check-in builds a map with "day" set from DateUtils.transformDate2YYYYMMdd(DateTime.now()), stored in a String. That helper now appears to return a long, so the local becomes long and the map carries a number. I should confirm the check-in endpoint accepts a numeric day, because the serialized request will change.

A test should pin two things. The path should resolve to HabitHomeWidget. A tap should send today's yyyyMMdd as a long under "day", and that same call toggles the check-in state.